The compose layout code in this class declares the node setters it gets from `ComposeUiNode.Companion` with a project-local `NodeSetter` type. It also calls project-local `SharedUtils` helpers for the index-overflow guard in its indexed loops. Neither matches what the Compose and Kotlin libraries actually provide, so the code is coupled to in-house wrappers that should not exist. The class should use the library types and functions directly. It should keep every layout block and loop working exactly as it does now. The same cleanup is happening in other composable files.

This class emits layout nodes in three places: a box for the pill, a row and a column. Each block asks `ComposeUiNode.Companion` for four setters: measure policy, resolved composition locals, composite key hash and modifier. It stores each one in a local typed as `NodeSetter` and passes it to `EatsSharingUtils.setNodeValue` together with the value. Separately, three indexed loops over iterators guard against the index wrapping negative. They do this by calling `SharedUtils.throwIndexOverflow()` and then `throw null`.

The problem is the declared types, not the behaviour. The Compose getters are probably typed as plain Kotlin function objects, a `Function2` taking the node and the value. A local declared as `NodeSetter` does not line up with that. The overflow guard goes through a project wrapper for something the Kotlin stdlib already exposes on `CollectionsKt`. These wrappers leave the class depending on in-house types instead of the real APIs. The other composable files being changed alongside this one have the same pattern, and there the `NodeSetter` and `SharedUtils` imports go away entirely.

The fix I have in mind is to declare the four setter locals per block as `kotlin.jvm.functions.Function2`, fully qualified, which is how the sibling files spell it. The guard call becomes `CollectionsKt.throwIndexOverflow()`. An alternative the code itself suggests is to keep `NodeSetter` and make it an alias or subtype of `Function2`. That would keep the indirection alive for no benefit, and the sibling files already go straight to the library type. I also don't want to inline the setter calls or restructure the blocks. The call order stays as it is: measure policy, locals, key hash, the `getApplyOnDeactivatedNodeAssertion` callback bound through `bindComposeCallback`, then modifier. The Function1 callback local is already a library type and stays untouched.

The edge case worth thinking about is the overflow guard. It fires only when the index has gone past `Integer.MAX_VALUE` and turned negative, so in practice it never runs. Still, the replacement has to keep the same shape. The stdlib call probably always throws, but `throw null` has to stay after it because the Java compiler cannot know the call never returns, and the loop must not carry on with a negative index. I keep the `index < 0` and `position < 0` conditions exactly as they are. In the sibling files `lastIndexOfList` is also being swapped for `CollectionsKt.getLastIndex`. I need to check whether this class calls `lastIndexOfList` anywhere outside these loops.

Other things still need a look. `EatsSharingUtils.setNodeValue` has to accept a `Function2` as its second parameter; if its signature still names `NodeSetter`, it needs the same change. This file's imports need `kotlin.collections.CollectionsKt` added. The `NodeSetter` and `SharedUtils` imports should be dropped if nothing else here still uses them. Once every caller across the project has moved, `NodeSetter` and the `SharedUtils` helpers might be removable. That is separate work, and it depends on the files I have not checked yet.

For verification, the first gate is that the class compiles against the real Compose and Kotlin signatures without casts. Beyond that, a test should pin down that each of the three layout blocks sets the same four node properties in the same order with the same values: the box, row and column policies, the local map, the key hash and the materialized modifier. Rendering output for the pill and the image loop should match what it was before. A check on the loops could confirm that normal lists run through every index without ever reaching the overflow guard.